Renaming a favorite that is the first entry of its day breaks the list's day grouping. After the edit, that row loses its date header, or the header shows up somewhere else. Editing a favorite's name or address should leave each day's header on the same row it was on before.

When the confirm button is clicked, EditFavoriteFragment changes the shared entry object in place, setting its name and url, then calls notifyDataSetChanged and queues the store update. The adapter probably keeps a cache that records which row carries each day's header, keyed by the entry's name and url. After the in-place edit, the renamed row no longer matches its cached key, so the header lookup fails on redraw. I will have the fragment clear the adapter's date cache after changing the fields and before notifying. That means casting adapter to FavoriteAdapter and adding a clearDateCache method there. Rekeying the cache by id would be sturdier, but it touches more of the adapter, and I still need to check whether clearing is enough when the url changes too.

The test opens the edit dialog on the first row, which is today's header row, and renames it to "Renamed". It then asserts that the titles read "[Renamed, Yesterday]" and that the first row still shows today's date.